The VIP expiry routine and the character variable used when building random VIP keys have names that say nothing: the routine is called `FPSV` and the character is called `RPC`. Every command, chat and interaction path goes through that routine, so anyone reading or extending the plugin has to dig into its body to learn that it checks whether a player's VIP period has ended. The names should say what each thing is, in Portuguese like the rest of the code, and nothing about how the plugin behaves should change.

`FPSV(Player p)` is a public method on `Main`. It checks whether a player's VIP time has run out. It branches on `MySQL.ativado`: when that is not "sim" it reads the `vips.<name>` entry from the config and compares it against the current date. Otherwise it goes to the database. It is called from four places: the end of `onCommand` when the sender is a `Player`, the end of an event handler just after a try/catch block, a scheduled sync task inside `onPlayerChat`, and directly from `onPlayerInteract`. Separately, several blocks build a random key by picking characters from the string `abc` with a `SecureRandom`. Each picked character goes into a local `char RPC`, and `chave` is built from it.

Neither name gives a reader any clue. `RPC` sounds like a remote procedure call, and `FPSV` could be read as anything. The rest of the file uses Portuguese words such as `chave`, `tamanho` and `chaves`, so I'll follow that: `verificarFimVip` for the method and `letra` for the character. This is a rename and nothing else. I'm not changing how keys are assembled, how the duplicate check against `chaves` or `sirvip_chaves` works, or how expiry is decided.

The key-generation loop is copied about ten times across the command handling, some copies with `r` and some with `r1`. Pulling it into a helper is the obvious thing the code suggests, and I'm choosing not to do it here. Folding those blocks together would touch the control flow around `i0` and the two duplicate-check paths, config list and SQL, and that is a behavioural risk. A rename is easy to review because every copy changes the same way. I'll rename `RPC` to `letra` in every copy, including the ones using `r1`. If I miss one, that block still compiles, since each declaration is local to its loop, but the naming would be inconsistent. I'll search for any leftover `RPC` afterwards.

For the method, I'll rename the declaration and all four call sites together. A missed call site fails to compile, so the compiler catches it. The chat path calls the method inside an anonymous `Runnable` passed to `scheduleSyncDelayedTask`. That reference is easy to overlook by eye, but the compiler still covers it. Because the method is public, I still need to check whether another class in the project calls `FPSV`, or whether anything looks it up by name. If something does, it has to change too. I don't expect anything does, but it needs a look before I rely on that.

The edge cases are the same as before, because the logic doesn't change. A console sender still skips the expiry check through the `instanceof Player` guard. `onCommand` still returns `false` afterwards. Chat still defers the check to the main thread, and the other paths still run it on the thread they're called from. Local names don't exist in the compiled output, so the `letra` rename has no runtime effect. The method rename changes only the method name in the compiled class.

No automated test covers this, so the check is a clean compile plus a quick manual pass. On a server, give a player a short VIP, let it expire, and confirm the expiry still fires on a command, a chat message and a block interaction. Also confirm it fires through the handler that calls it after the try/catch. Then generate keys with both the config storage and MySQL enabled. The keys should still come out at the configured `tamanho` length from the same character set, and duplicates should still be rejected.